The login-gated action helper in the util package is being renamed from checkLoginAndRun to checkLoginAndExecute, and call sites across the app must follow. The share sheet's forward-to-space action still calls the old name, so it will stop compiling once the rename lands. It needs to use the new helper while behaving exactly as before.

Right now the share sheet's forward action is an RxView click subscription. It calls the login check as an extension on the context, requireContext().checkLoginAndRun({ ... }). Inside the lambda it builds an intent to SpaceChooserActivity with "type" set to "forward" and the inner under the "inner" extra. The util function is moving to checkLoginAndExecute and is being called everywhere as a plain top-level function that takes the context as its first argument. Comment report and inner accuse already call it that way. So this call needs both the new import and the new calling style; renaming the import alone would not compile.

I'll pass requireContext() first and keep the lambda and its body as they are, with no extra arguments. HotsFragment's call has the same shape, so it probably relies on the same default for the trailing toast parameter. I should still confirm that checkLoginAndExecute's default there matches what checkLoginAndRun's was. A quick manual check should confirm two things: a logged-out tap still goes through the login path, and a logged-in tap still opens the chooser with the inner attached.